The elevation theme's properties (and the tab layout's) are exposed under single-letter accessor names, so code that reads them is opaque. Nobody can tell which value is the edge thickness, a padding, or a shadow's blur without cross-referencing slot numbers. The properties should carry names that say what they mean, without changing what gets stored or in what order.

Today `toStyle` fills a `RecordState` from `ElevationTheme` using accessors `a()` through `q()`. Three go into `objects`, one into `flags`, eleven into `ints`, and two into `floats`. The only hint of meaning is a comment explaining why `m` is out of sequence: it is the key opacity, stored as a float. Everything else has to be inferred from position. I want each accessor named for its role: `ground`, `edge`, `ink`, `fillsInsideEdge`, the edge thickness, the paddings and minimum width, and then the key and ambient shadow blur, spread, offset and opacity. The tab layout gets the same treatment for its eighteen int slots.

The slot indices must not move. Whatever later reads these `RecordState` arrays depends on the current order. So I keep every assignment at its present index and only swap the accessor name; I don't regroup the fields into a tidier order. Renaming the theme's components means every place that constructs or reads `ElevationTheme` probably needs updating too, and I still need to find those. A test should round-trip a theme with distinct values in every field and confirm each lands in the same slot as before. It should especially check that key opacity stays in `floats[0]` and ambient opacity in `floats[1]`.